The bitmap image class exposes its region-blitting method as `drawRegion2`. The trailing "2" suggests there is a first variant, but there is none. Every caller has to use this odd name: the dialog frame and border tiling, the wait-screen animation strip, the tiled background, and the bitmap font glyph drawing. I want the method to have a plain, self-explanatory name. Callers should then read naturally, and nobody should go looking for a `drawRegion` that doesn't exist. Drawing behaviour must not change at all. While in the font code, some unused leftovers could go too.

`BitmapImage.drawRegion2(Painter, x, y, width, height, srcX, srcY)` takes the painter's Graphics and calls its `drawRegion` with `Sprite.TRANS_NONE` and anchor 20 (top-left). It copies a width×height block from (srcX, srcY) in the source image to (x, y). Nothing in the signature or body warrants the "2" suffix. I'll rename it to `drawRegion`, keeping the exact parameter list and body. The name is clearer, it matches the underlying Graphics call it wraps, and it removes the hint that some other overload exists.

This is a rename, so every call site must move together or the build breaks. In `MenuDialog` that covers the title-bar drawing: the middle tiled in `step`-wide strips taken from `iw - step - ir`, plus the fixed left and right caps. It also covers the border routine: edges tiled in `bw` squares, then the four corners from offsets 0 and `fw`. `WaitScreen`, the background tiler, and the three glyph loops in `BitmapFont` also need updating. Arguments stay identical everywhere, so output pixels can't change. I'll still search the rest of the project for any remaining `drawRegion2` reference before calling it done. A compile pass is the real check. Beyond that, a quick visual check of a dialog, the wait animation and some text is enough.

In `BitmapFont` I'll also drop the unused locals `l` in `substringWidth` and `bufferWidth`, `j` in `charWidth`, and `tempByte` in the wrap routine. None of them feeds into a return value. I'll rename `wrapText`'s boolean from `flag` to `replacePunctuation`, since it's passed straight to `wrapLines` and the parameter name is invisible to callers. Neither change alters behaviour.